The test phone can only start the game once per run, with fixed emulator arguments, so it cannot test anything that must survive a restart. We need to check that "continue" resumes at the saved line after the game is closed and started again. That needs records kept in files between boots and a second start in the same run. Tests that return to the title also need a shared way to reach the title's menu and to tell when the script's choices are showing. Today each test copies these steps itself.

Right now `boot()` builds a fixed argument array (`--resizableDevice 240 320 Renai_MIDlet`) and hands it to `Headless.main`. It then waits until there is a current MIDlet whose display has a non-null current displayable, and casts that to `Canvas`. `start()` calls it and then goes through the title: it waits for `state[5] == 6` with phase 1, presses fire, and waits for phase 4. A restart test needs two changes. I will let `boot` and `start` take extra emulator options, which go in front of the fixed ones, so a test can pass `--rms file`. On a second boot the old MIDlet's canvas may still be current, so the non-null wait can pass at once and return the stale canvas and its `state`. To avoid this, I keep the canvas from before the call and wait for a current displayable that is a `Canvas` and is not that one. The `instanceof` check also keeps the cast from failing if some other displayable shows up first.

I will move the title-to-menu steps into their own method, which `start` then calls. GameFieldTest can use it when it comes back to the title instead of repeating the wait and the fire press. The new history test can use it too. GameFieldTest's `menu()` check belongs on Phone with the other helpers. I am also making it treat a null first label as "not up". On a fresh or reset game that slot may not be filled yet, and the old form would throw there.

The continue test should check that pressing continue with no save leaves the title in place. After a restart it should check that the script line, the flags, the message, the music, the background and the character's image and face all match what was saved.